In the search screen activity, the three radio buttons for the search tabs are held in fields called rb1, rb2 and rb3. Those names say nothing about which tab each button selects. A reader has to trace them back to the layout ids tab_rb_a, tab_rb_b and tab_rb_c, and to the searchMethod values, to learn that they mean literature, PubMed and magazine. Please give these fields names that state which search tab each one controls. This makes the tab-switching code readable and less prone to mix-ups. Behaviour must stay exactly the same.

Today the activity declares three RadioButton fields, rb1, rb2 and rb3. It binds them to R.id.tab_rb_a, tab_rb_b and tab_rb_c and attaches the same onCheckChangeListener to each. They are used in two more places. In the block that restores state from searchMethod, the values 0, 2 and 4 check rb1, rb2 and rb3. That block also picks fragments 0, 1 and 2 and sets the literature, PubMed and magazine hints. In the pager's page-change handler, positions 0, 1 and 2 check the same three buttons.

The problem is readability, not behaviour. Nothing in the name rb2 says "PubMed tab", so every branch asks the reader to cross-reference hints, fragment indices and layout ids. The hint strings already show the meaning: search_part2_0_hint_literature, search_hint_pubmed and search_hint_magazine. That gives me names with a clear basis: literatureButton, pubmedButton and magazineButton.

I could also rename the layout ids or pull the searchMethod numbers into constants, since the code hints at both. Renaming the ids would touch the XML layout, and possibly other code that refers to those ids. I haven't checked that, and it widens the change. The constants would be a separate refactor. For now I'll keep the scope to the three private fields. Because they are private, every reference lives in this class. That makes the rename self-contained as long as I catch each use: the declaration, the findViewById bindings, the listener registration, the searchMethod branch and the onPageSelected branch.

The one thing to get right is the mapping, because a swapped name would quietly mislead future readers. tab_rb_a goes with page 0 and the literature hint, tab_rb_b with page 1 and PubMed (searchMethod 2), and tab_rb_c with page 2 and magazine (searchMethod 4). I'll keep the existing comments that explain the listener side effects, since they remain accurate. The code still calls setChecked, which fires onCheckChangeListener just as before. I won't touch the listener's own logic, though it probably refers to the buttons by view id rather than by field. I should still look at it to confirm it has no rb1-style reference I'd miss.

There is no new behaviour to test. A quick check that opening the screen with each searchMethod value still selects the right tab and hint would confirm nothing moved. So would swiping the pager to each page and seeing the matching button checked. Beyond that, the compiler's check that no old name remains is the main safeguard.